When the WebSocket service or the SSE service is stopped, the connection it opened stays open and its reader thread keeps running. Each time one of these services is created again, another connection and thread pile up. Stopping a service should close the connection it opened so its thread ends. A test in BackgroundServiceTest should guard this.

From the symptom, WebSocketService and SSEService probably open their connection when they are created and never close it when they are destroyed. The WebSocket client's read thread (named with the prefix "WebSocketConnectReadThread") and the SSE client's thread (prefix "oksse") therefore outlive the service. I still need to check both services' onDestroy to confirm this. The fix is to keep a reference to the connection or event source each service opens, and to close or cancel it in onDestroy. Relying on process teardown or a shared shutdown elsewhere would not help, because within one process services get recreated repeatedly.

The test counts live threads by name prefix using Thread.getAllStackTraces(). It takes a baseline count first, because other tests or a running Phone may already own such threads. It builds both services with Robolectric.buildService(...).create() and waits until each count rises by exactly one. It then destroys both services and waits until the counts return to the baseline. Because the threads stop asynchronously, the test polls with phone.waitFor rather than asserting right away. Checking for an exact +1 also catches a service that opens two connections.